Leaving or closing the game screen misbehaves in three ways. Pressing back closes the game straight away instead of first asking, so the "press back again within two seconds to quit" behaviour never works. Showing the same notice twice in quick succession can try to put its floating view up twice. And when the game screen is destroyed, its ad countdown keeps running in the background. Back should only quit on a confirmed second press, a notice should appear once, and the countdown should stop with the game.

Right now the game activity's onBackPressed calls super.onBackPressed() before AD_QuitGame(), so the framework finishes the activity on the very first press and the quit prompt has nothing left to guard. The existing test only sends key-down events through dispatchKeyEvent, which probably never reaches onBackPressed, so it misses this. I drop the super call and let AD_QuitGame decide. The test should call onBackPressed directly and assert the activity is not finishing. It should also send a full down-and-up back sequence, because the up event is what normally triggers onBackPressed.

For the countdown, Helper's lifecycle callback only nulls timer when a GameActivity is destroyed, so the scheduled task keeps running. I cancel it first, and guard on timer != null so a destroy without a running countdown is harmless. The test builds the activity with an ActivityController, destroys it, idles the looper for AD_SECONDS + 1 seconds, and asserts the timer is still null. That pins down that nothing fires late and brings it back. While in onDestroy I also clear the SplashScreen listener, so the singleton stops holding the dead activity.

ProbNotice posts its view add, so two show() calls before the first post runs probably queue two adds of the same view. I still need to check how show() tracks the pending add. The test calls show() twice, idles, and expects the text to be found without a crash.